Shared cards in chat (news, interest circles, posts and live streams) currently show up as plain text bubbles, because the chat list does not recognise these message types. They should appear as proper share cards, on both the sender's and the receiver's side, so people can see at a glance what was shared. All other message kinds should keep their current look.

Right now the view-type switch in ChatAdapter knows only four kinds: text, system, red packet and service. Anything it does not recognise falls to the default branch and becomes KIND_TEXT. That includes the share message types 7, 8, 9, 13, 14, 20, 23, 28–31 and 32, which are news, interest circles, posts and live streams, so they get drawn by TextMsgRender. I'll add a fifth kind, KIND_SHARE = 4, send all those type codes to it, and have the render factory build a new ShareMsgRender for it. The view type looks like it is built from the kind times two plus a left/right side; the service case returns KIND_SERVICE * 2 directly. So a fifth kind needs getViewTypeCount to go from 8 to 10. If I forget that, ListView will get a view type of 8 or 9, past its count, and will likely crash or recycle the wrong views. I'm putting the shares in one kind with one render, not one render per type. The cards share a layout, and one render keeps the type count small.

The numeric cases are bare literals, so I'll record which codes mean what in the constant's doc comment. Outside this file I still need to write ShareMsgRender and its left and right layouts, and check how it reads the shared payload for each type. A test should check that every listed type maps to a share view type for both sent and received messages. It should also check that every view type returned stays within 0 to getViewTypeCount() - 1, and that unlisted types still fall back to text.